The refund customer list misbehaves when searching and paging. After a new search or a cleared search, results from an earlier request can still arrive and get mixed into the new list. The list does not visibly empty when a search starts. The spinner can stay stuck on screen. More pages can be requested after the end of the list has been reached. A callback that lands after the screen is gone can crash. A successful reply with no message can leave the list locked so it never loads again. Searching and scrolling should always show only the current search's results and never hang.

Today every search path (the clear action, the search action, and the editor-action handler with its empty and non-empty branches) does the same thing. It sets `searched` and `searchedText`, clears `itemList`, shows `loader`, calls `getCustomers(0, ...)` and resets `pageIndex` to 0. None of them tells `mAdapter` that the list was cleared, so the RecyclerView keeps drawing rows that no longer exist. None of them sets `isLoading` either. While the first page of a new search is in flight, a scroll to the bottom can still fire keycode -1 and start `next()` on top of it. In the editor-action clear branch, `loader` is made visible outside the inner `if`. When that inner condition is false, no request starts, yet the spinner appears and nothing hides it.

The larger problem is that the Retrofit callbacks in `getCustomers` cannot tell which search they belong to. If I search for one term and then another, the first reply can arrive late and fill the list with the wrong customers, or move the paging state. I plan to add a counter field, `searchId`, that each search path increments. Each request captures the value into a final local before it is enqueued, and both `onResponse` and `onFailure` return at once if the counter has moved on. I prefer this to keeping the `Call` and cancelling it. Cancelling still delivers `onFailure`, which would show a toast and reset state for a search the user has left. A counter check is a single comparison in each callback. Page requests from `next()` share the counter of the search that started them. A new search therefore drops them too, which is what I want.

The callbacks also cast `getActivity()` to `RefundActivity` with no check. A reply that arrives after the fragment is detached would throw. I'll return early when the activity is null. I'll still reset `isLoading` there so the flag isn't left set. In the success path there is a branch `else if (response.body().getMessage() != null)`. When the body has no message, none of the branches run: `isLoading` stays true and both loaders stay visible, so paging is locked for good. I'll make that a plain `else` that always resets the state, and show the toast only when a message exists.

Paging needs two fixes. `onRecyclerViewItemClicked` should also refuse to start `next()` once `LastData` is set. The existing comment says the error path ends the list, and there is no point asking for pages past it. In `next()`, `pageIndex` is increased right after `getCustomers` returns. Probably some early exits in `getCustomers` reset `isLoading` without enqueuing anything. In that case the index moves forward although no page was fetched, and a page gets skipped. Since `next()` sets `isLoading` to true just before the call, I'll only increase the index if the flag is still true afterwards. I still need to confirm that those early exits really do reset it synchronously.

Each search path must now clear the list, notify the adapter, show the loader, increase `searchId`, set `isLoading` and then request page 0. In the editor-action clear branch, the `loader` call moves inside the inner block. I should also check whether anything else starts `getCustomers`, such as the first load. It would then share the current counter, which seems fine.

A test should start two searches back to back, answer the first one last, and check that the list holds only the second search's rows. It should check that a bottom-scroll during a first-page load starts no request. It should check that a successful reply with a null message hides both loaders and allows paging again. It should check that nothing crashes when a callback arrives after detach, and that no request is sent once `LastData` is set.